The `/npc` command registration is hard to read and maintain. Almost every step of the builder chain is wrapped in raw `LiteralArgumentBuilder` or `RequiredArgumentBuilder` casts through `Object`. Every handler also casts `context.getSource()` even though the context is already typed. These casts switch off generic checking, produce unchecked warnings, and make it easy to attach a subcommand to the wrong node without noticing. I want the registration and handlers written as plain, type-checked code. The command tree, permission requirement and every handler's behaviour must stay exactly as they are now.

Right now `register` builds the `/npc` tree as one fluent chain, but the chain is buried under nested casts. The root literal is wrapped in eleven `(LiteralArgumentBuilder)(Object)` casts, one for the `requires` call and one for each of the ten top-level `.then(...)` calls. The `name` argument under `action` and under `lines` carries three `RequiredArgumentBuilder` casts. The `z` argument under `teleport` and the `lock` literal each carry one cast. Each cast opens a parenthesis, and the matching close sits at the end of a sibling `.then(...)`. As a result, the shape of the tree is set by parenthesis counting, not by the indentation. The handlers all cast `(class_2168) context.getSource()`, but the parameter is `CommandContext<class_2168>`, so that cast does nothing.

None of this is needed. `then` and `executes` return the builder's own self type, so the chain already has the right static type at each step. Going through raw types only throws away the source type parameter. After that, the compiler no longer checks that method references like `NPCCommand::createNPC` match `Command<class_2168>`, and it issues unchecked warnings. My plan is to drop every cast and let generics flow through the chain. I also need to confirm that `class_2170.method_9247` and `method_9244` infer `class_2168` as the source type in this position, so the whole expression matches `dispatcher.register`'s parameter.

I considered two other approaches. One keeps the casts and adds `@SuppressWarnings("unchecked")`, but that only hides the problem. The other splits each subcommand into its own local builder variable, which is more restructuring than the goal needs. A single chain, whose indentation already mirrors the tree, is the smallest change that makes the code read the way it runs. Once the casts go, the `LiteralArgumentBuilder` and `RequiredArgumentBuilder` imports are unused and should be removed.

The risk is entirely in the parentheses. Each closing parenthesis that belonged to a removed cast has to go with it. If one stays or an extra one goes, a `.then` silently attaches to a different parent, or the code stops compiling. These are the cases I have to check by hand:
- Under `action` and `lines`, the `add`, `remove`, `list` and `clear` literals must all stay children of the `name` argument.
- Under `teleport`, `z` must keep its own `executes(teleportNPC)` and also keep the `yaw`/`pitch` child that runs `teleportNPCWithRotation`.
- Under `lock`, both the bare `state` branch (`lockNearestNPC`) and the `name` → `state` branch (`lockNPC`) must remain siblings under the literal. The doc comment about `lock` reading a single word as the state only when it is 0 or 1 depends on that layout.
- The `requires(source -> source.method_9259(2))` must stay on the root.

Nothing outside this file needs to change, as far as I can tell. Each handler keeps its current logic, and only the source assignment becomes `context.getSource()`. No messages, return values or manager calls change.

A test should pin the tree down rather than the text. After registering onto a fresh dispatcher, it should walk the `npc` node. It should check that the children are `create`, `remove`, `action`, `lines`, `skin`, `teleport`, `moveto`, `lock`, `list` and `removeall`. It should also parse sample inputs and confirm which node is executable:
- `npc teleport a 1 2 3` and `npc teleport a 1 2 3 4 5` both resolve.
- `npc lock 1` reaches the nearest-NPC handler, and `npc lock a 1` reaches the named one.
- `npc action a list` is executable.

A source below permission level 2 should still fail the root requirement. The build should also compile without unchecked warnings in this file.